BmiSetDialogTest and BmiCardTest give different results depending on what ran before them in the same JVM. A click from an earlier test can make a later click count as a double click and get ignored. A height saved by one test also carries over into others. Each test should start from clean state.

The tap helper in BmiSetDialogTest idles the main looper for two seconds and then calls performClick. The click handling probably goes through AppUtil's double-click guard, which keeps a static lastClickTime. Robolectric's clock can match a time recorded in another test, so that stale value can make the guard drop a tap. The test would then fail without a clear reason. Separately, the dialog's OK action saves a height through WeightUtils. That height is static too, so it leaks into any test that expects none.

AppUtil probably has no public reset, and I don't want to add one just for tests. So a @Before hook sets lastClickTime to 0 through reflection. An @After hook calls WeightUtils.setLastInputHeight(0f) so the next test starts without a height. BmiCardTest shares both problems and gets the same two hooks. Both classes should then pass in any order, alone or together.